The search-results extractor is still written against the old page, group, engine and filter-controls classes. The rest of the results code now uses the document-settings, keyed-node and result-manager types, so the extractor no longer fits with the downloader and manager. While updating it, two real bugs need fixing. Entries appended at the end of the sorted list report a position one past their actual index. Moving a downloaded file looks for a literal double backslash instead of the path separator, so the file name is not cut out correctly. Extractors should also show their path when printed or displayed in a tree.

Right now ResultExtractor keeps a Vector of entries that it casts to CachedPage. Its parent is a ResultEntry, and it hands off deletion, replacement and directory lookups to FilterControls. The downloader and ResultManager already work with DocumentSettings, ConfigNode and IncrementTable. ResultManager.createTempFile now calls page.getParent() to get the extractor. The downloader's queue exposes getState. So the extractor is the piece that no longer fits. I am moving every cast, parameter and local from CachedPage to DocumentSettings, the parent field and its accessors to KeyedNode, getLibrary to IncrementTable, and the Engine parameters of getOrCreateEntry and createEntry to ConfigNode.

Most of the method calls map one to one onto the new entry type. Reference counting used to go through markDirty, detach and getCount. It becomes incrementRefCount, decrementRefCount and getRefCount, and the thresholds stay the same: at most 1 in removeEntry and at most 2 in moveEntry. Names are read with getContent, selection with setFlagged, per-engine hits with getEngines, and merging a re-found entry with addEngine. I could keep thin adapter methods on the old names, but that would leave two vocabularies for the same reference count. The downloader already speaks the new one. The extractor's own markDirty stays, because it is about deleting the result, not counting references, and it now calls ResultManager.deleteResult.

createEntry needs more than a rename. It used to ask the entry's worker notifyNext() and then copy the worker's task. With DocumentSettings there is just a request on the entry. So when getRequest() is non-null, that request becomes the result. The abort check reads getState() == 2 on the downloader queue, matching the queue.setState(2) the downloader uses on failure. Rooted lookups trimmed the name with getDepth. The matching accessor on the base record is now getRetryCount. The name is unclear, so I want to look at what it returns before relying on it as a segment count.

Two genuine bugs come along. First, insertSorted returns the loop index when it inserts in the middle. But when it falls through and appends, it returns entries.size(), which is one past the new element. addEntry and moveEntry pass that value up as "the position of the entry in the current group", so callers that index into the list or the tree with it would be off by one. It has to return size() - 1. Second, moveEntry builds the new path with lastIndexOf on a string that is two backslash characters. Real paths never contain that, so lastIndexOf gives -1, substring(-1) throws, and the rename breaks. Using the file separator keeps the leading separator in the appended piece, which is then normalized.

I am also giving the extractor a string form that returns getParentPath(). The tree and the debug logging can then show it by its path instead of an object identity. getParentPath already returns something with a usable toString, since the debug message concatenates it.

Other code needs a check as well. ResultManager must provide replaceInResult, resultDirectory, findMatch and deleteResult with DocumentSettings signatures. DocumentSettings needs the six-argument constructor taking a ConfigNode. KeyedNode.getOwner needs to return IncrementTable. For tests, I would pin these down. Appending to an empty or all-lower-priority list returns the last valid index. A middle insert still returns its slot. Moving an entry produces a target path ending in the original file name. Removing an entry with a ref count of one marks it deleted and drops it from the list. Removing a shared entry from a non-owning extractor decrements its count but leaves it alive.